The request classes refer to Volley's listeners, its request base types and its auth exception only through short, opaque names such as d.c.c.q_2.b and d.c.c.a. They also build the Authorization header through unclear helpers in d.c.b.a.a. This makes them hard to read and maintain. Each class should refer to Volley's own public types and build the "Bearer" header in plain, readable code.

Right now ProfileUpdateRequest takes its response and error listeners as d.c.c.q_2.b and d.c.c.q_2.a, and declares getHeaders as throwing d.c.c.a. For the header it calls d.c.b.a.a.B("Bearer ") to get a StringBuilder, then d.c.b.a.a.X(fragment.sessionPrefs, builder, hashMap, "Authorization") to fill the map. What X does is not clear from its name. Judging by the comment, it appends the session's access token and puts the result under "Authorization". I'll spell that out: append "Bearer " to a new StringBuilder, append fragment.sessionPrefs.getAccessToken(), and put the string in the map. I should confirm that getAccessToken is the accessor X actually reads, because otherwise the header value changes.

I'll switch the types to Response.Listener, Response.ErrorListener and AuthFailureError, written fully qualified so no imports are needed. Whether BaseRequest's constructor accepts these listener types still needs a look. The same rewrite applies to the sibling requests, including the ones whose base classes become JsonObjectRequest and StringRequest. A test should check that the map holds exactly one entry, "Authorization" mapped to "Bearer " followed by the token.